The settings fragment wraps its `findPreference` lookups for the device-admin checkbox in explicit casts to `CheckBoxPreference`. These casts are redundant and add lint noise. The code should read cleanly and compile without them, with behaviour unchanged. This is part of a wider tidy-up of redundant casts.

In two places, `onCreate`-time setup and `onActivityResult` for request code 497, the fragment looks up the preference keyed by `sp_toggle_device_admin`. It casts the result to `CheckBoxPreference` and sets its checked state from `devicePolicyManager.isAdminActive(adminComponent)`. The preference library's `findPreference` is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. I could switch to the typed-class overload or keep a cached field. Dropping the cast is the smallest change and matches how the other fragments are being cleaned up.

Behaviour is identical in one edge case. If the key ever pointed to a different preference type, the code still fails with a ClassCastException. With the generic return, the check happens at the assignment instead of at an explicit cast. A null lookup still throws at `setChecked`. No test is strictly needed. At most, a check that the checkbox reflects the real admin state after the activity result would confirm nothing regressed.